The news download code uses generated-looking local names such as i1, downloadnewsservice, componentname and interruptedexception. These make the bind-and-poll flow hard to read and review. The wanted result is conventional, descriptive camelCase names, with no change in behaviour.

In StartDownloadListener the click handler builds an Intent for DownloadNewsService in a local called i1. It passes that to bindService with owner.cacheConnection and flag 1, which the comment says is Context.BIND_AUTO_CREATE. I rename i1 to intent and leave the call and its arguments as they are. The literal 1 could become the named constant, but that goes beyond a naming cleanup. I leave it and rely on the existing comment.

The related classes get the same treatment. DownloadServiceConnection's callback parameters become name and binder, and the local downloadnewsservice becomes service. The progress thread is now started inline. DownloadProgressThread gets camelCase constructor parameters and e in its catch block. The other changed files probably need the same kind of check. Nothing observable should change: the same service is bound with the same connection and flag, canDownload is still set to false before polling, and the thread still sleeps 1000 ms between messages. No new test is needed beyond confirming that the build compiles and that download progress still updates.